Several local variables in the network repair utility have names that say something other than what they hold. The MAC address read from each ARP line is called a "flag". The reflected getDataEnabled method is named after a connectivity manager field. The two iptables processes in clearDnsRules carry snake_case "flushing" names, though neither one flushes anything. Anyone reading or reviewing this code gets misled about what it does. The names should describe the values they hold. Behaviour, output and return values must stay exactly as they are.

In the ARP parsing loop, columns 41 to 63 of each line are trimmed into a variable called `flag`. That value is then checked for "00:00:00:00:00:00" and passed to `ArpDevice` alongside the IP, so it is plainly the hardware address, and the comment above the check already calls it a MAC. In the mobile-data toggle, `iConnectivityManagerField` holds the `Method` for `getDataEnabled` on the telephony service, next to `setMobileDataEnabled`, which is named for what it is. In `clearDnsRules`, `flushing_process` runs `iptables -t nat -L OUTPUT ... --line-numbers`, which only lists rules, and `flushing_process2` runs `-D OUTPUT`, which deletes a rule. None of these names matches the thing it holds, and the snake_case breaks Kotlin style.

I am renaming them to `mac`, `getDataEnabled`, `listRulesProcess` and `deleteRuleProcess`. I considered rewriting `clearDnsRules` itself, since the delete command passes a literal `*linenumber*` and never uses the listing output. That would change behaviour, though, and belongs in its own task. For now the commands, the waitFor and exitValue checks, and the `logErrorStream` calls stay exactly as they are. The same goes for the substring offsets, the all-zero MAC check, the `var` on the list process, and the reflection calls. The log text "openDataLink5   isOpen:$isOpen" stays unchanged, so anything that reads that log is unaffected.

These are all locals inside their functions, so no callers need updating. Other files in this batch get the same kind of cleanup, such as `intentService` becoming `launchIntent` and `getCurrentDay` becoming `today`. Their log strings keep their old wording too. No new behaviour means a test only needs to confirm things still work: ARP lines with an all-zero MAC are still skipped and the others still produce `ArpDevice(ip, mac)`, and `clearDnsRules` still returns false when either process exits non-zero.